The Label/Badge screen in the design-system catalog no longer builds, and even before that it showed the dot badges badly. The app bar, the label, the PR label and the symbol icon all renamed their parameters, and this screen still uses the old names. The two dot-badge samples wrap an empty body, so each dot has nothing to sit on. The two card samples under the labels are empty boxes. Please update the screen to the current component API and give each dot badge a sample icon to sit on. Also make the screen's body content reachable from elsewhere in the module.

Today `LabelBadgeScreen` builds a `Scaffold` with `ZenveraAppBar("Label/Badge", onClickArrowBack = ...)`. Its content lambda passes the scaffold padding into a private `LabelBadgeContent`. Inside, `LabelsArea` calls `CookpadSymbol(icon = ...)`, `ZenveraLabel(labelViewState = ...)` and `ZenveraPrLabel(textColor = ...)`. The form-input catalog screen is already moving to `onBackClick` on `ZenveraAppBar`, and the design-system components now use `type`, `label` and `color` for these parameters. So this screen is the caller that has not caught up, and it will not compile until those arguments are renamed. The renames are mechanical. The symbol call sits inside a `let`, where `it` is the icon, so `type = it` still gets the icon and not the phrase.

The real visual problem is in `DotBadgeArea`. Both samples call `BadgedBox(badge = { Badge(...) }) { }` with an empty body. The existing comment says it directly: a contentless `Badge` draws only a dot, and an empty `BadgedBox` body leaves that dot with nothing to anchor to. The fix is to give each `BadgedBox` a real content slot, a small sample icon, so the dot lands on its corner. The badge itself should be the design system's dot rather than a raw material `Badge`. The new top-bar content already uses `ZenveraDotBadge` inside a `BadgedBox` for the information icon, and the catalog should show the component the app actually ships. That removes the need for the `androidx.compose.material.Badge` import here.

I will pass `badge` and `content` as named arguments to shared lambda holders instead of writing trailing lambdas. I also need to confirm that those holders (`lambda-2` through `lambda-5`, whose naming is unclear) draw the primary and the secondary-coloured variants as intended. The second sample used `backgroundColor = ZenveraColor.secondaryColor`, and that colour should not get lost. The two `Card` samples in `CardLabelArea` get the same treatment: a `content` slot instead of an empty trailing block, with the `BorderStroke` and the 120×80 size left unchanged.

The scaffold content also moves to a shared lambda, and that part needs care. The old lambda applied `Modifier.padding(it)` so the column did not slide under the app bar. Whatever the new content lambda renders still has to honour the scaffold's inner padding, and I will check that before relying on it. Making `LabelBadgeContent` internal matches what happens to `FormInputContent`. The body can then be rendered on its own, in a preview or a UI test, without the scaffold and app bar around it.

Nothing else in this screen should change. `LabelsArea` keeps its branching between the custom symbol row and the plain `ZenveraLabel`. The PR label still sits on the dark background box with white text. The spacing calls stay as they are. Any other catalog screens that still pass `onClickArrowBack` to `ZenveraAppBar` probably need the same rename, so I will search for the old names across the module.

For verification, a Compose UI test should render `LabelBadgeContent` directly. It should assert that each dot badge has a non-zero-size sibling icon and that the badge bounds overlap that icon's top-right area rather than floating at the origin. A second check should confirm that the screen's content starts below the app bar, which guards the padding concern. It is also worth a quick screenshot of both badge colours.